In the great-answers list, starting audio on one row should only pause the row that was playing before. Today that row is fully redrawn instead. The word count is also wrong when answers contain leading or trailing spaces, line breaks or repeated whitespace.

When a new row starts playing, the adapter calls notifyItemChanged(currentAudioPlayIndex) with no payload. The comment above that call says the rebind pauses the audio "through the payload bind above". A call without a payload never reaches that path. It triggers a full rebind, which probably resets the whole row and may flicker. Passing "pause" as the payload should route it to the partial bind. I still need to check that the payload branch in onBindViewHolder actually checks for that exact string, or at least any non-empty payload list.

For the word count, the text goes through Html.fromHtml and is then split on a single space. fromHtml usually leaves trailing newlines and turns block tags into line breaks. So the result can have leading or trailing blanks, newlines and runs of spaces, and splitting on " " counts empty tokens and misses words joined by newlines. Trimming first and splitting on \s+ fixes this. Trimming also lets the existing TextUtils.isEmpty check catch text that is only whitespace, so it counts 0. Tests should pin down: an input that is only whitespace gives 0, multiple spaces count correctly, and words separated only by a newline count separately.